AdManager no longer compiles. The billing and ad-settings classes it depends on have renamed their static accessors, but AdManager still calls the old names when it checks premium status, reads the interstitial loading and interval settings, and reads the native-ad settings. AdManager needs to use the current accessors so the project builds again, with ad behaviour left exactly as it is now.

AdManager reaches shared state through static accessors. The premium check in both showInterstitialAd and showInterstitial goes through BillingManager.get(context). showInterstitial reads times_loading_interstitial from AdSettings.get(). onInterstitialClosed reads times_interval_interstitial from it to compute the next allowed time. loadNativeAd reads is_disable_download_native from it. Those classes now expose getInstance and getSettings instead, so every one of these call sites breaks. I could add back compatibility get() methods in the other classes. I would rather update AdManager, because that keeps one name per accessor and leaves the other classes untouched. Probably the callers should be grep'd for any other leftover get() calls elsewhere in the project.

This is a pure rename. Arguments and the fields read stay the same. So does the control flow: a premium user gets listener.onResult(true) and the method returns early, and the delay arithmetic and the null-listener guards are unchanged. Nothing in AdManager's own signatures moves. What still needs a look is whether getInstance(Context) and getSettings() return the same shared instances the old methods did, so that isPremium and the timing fields keep their meaning. A test should pin that a premium user short-circuits both interstitial paths with true, and that closing an interstitial sets the next-show delay from the configured interval.